The storage picker that other apps open builds its own list of volumes. That list does not match the hub's storage roots or the ids its documents provider knows. Volumes chosen in the picker should be the hub's roots, with ids the provider can resolve, so the locations handed out actually open.

Today storageVolumes asks StorageManager for its storage volumes and keeps those that are mounted and have a directory. It turns each into a StorageRoot with "primary" for the primary volume, otherwise the uuid, falling back to the directory name. That is a second, separate idea of what the roots are and what they are called. The hub already has one, ComposeUtilsKt.getStorageRoots, which ListUtils.listStorageRoots also returns. If the two ever differ in filtering or id scheme, the picker hands out a root id the documents provider does not recognise. The cleanest fix is to delegate to getStorageRoots and cast its list to StorageRoot, rather than copying the id rules into both places.

I still need to check that getStorageRoots applies the mounted and directory checks, and that it keeps the description and removable flag the picker shows. A Robolectric test with a primary volume and a removable USB volume with fsUuid "1234-ABCD" should pin down that the picker lists both. It should also check that a tree or document chosen on each opens through the com.welrobex.documents provider under the same root id.